The networking and utility classes live in packages named just "d" and "e", so nobody can tell from an import what a class is for. RequestTask has several request methods that do the same job under different names (requestWithParams, requestWithBody, request). ServerConfig has a separate factory per screen (questionListConfig, domainListConfig, billListConfig, trendPageConfig). I want descriptive package names, one consistently named way to send a request, and one shared server configuration. Every screen, including the domain questions list, should keep refreshing and loading more exactly as it does now.

This activity builds one RequestTask and two RequestTask2 helpers, one for refresh and one for load more. Each helper currently gets its configuration from ServerConfig.questionListConfig(). Requests go out through requestHelper.requestWithParams in three places: the initial load, onLoadMore and onRefresh. Each call passes the helper, the JSON params from JsonUtil.toJson, true, and the session token. The imports pull the request classes from com.galnovex.ism.d and the helpers (DeviceUtil, JsonUtil, NetworkUtil, ServerConfig, TimeUtil, ToastUtils, UserSession) from com.galnovex.ism.e.

The problem is discoverability and duplication. The single-letter packages hide their purpose. Other screens call requestWithBody with the same argument shape as requestWithParams, and TrendViewActivity calls request without a body. So a reader has to check whether these methods really differ. I am moving the request classes into a "net" package and the helpers into a "util" package. I am folding the send methods into one overloaded execute, told apart by whether a body string is passed.

For ServerConfig, I could keep a factory per screen and just rename them. But the screens appear to pass interchangeable configuration, so a single shared instance from getInstance() is simpler. The edge case is whether the old question-list, domain-list, bill-list or trend-page configs set any per-screen value, such as a timeout or parser option. Before collapsing them I need to read each one; if any differ, that difference has to survive somewhere. Likewise requestWithParams and requestWithBody need a check that they behave the same before they share one name.

The rename touches every importer of the old packages. Other activities need the same import, config and call-site updates. TrendViewActivity switches from UserSession.getSessionKey to getToken, and ServiceBillListActivity's logout drops SharedPreferenceUtil.clearLoginInfo for UserSession.clear, which needs a look to confirm it clears the same stored login data. Any remaining files under the old packages must move too, or the build breaks. For testing, the project should compile with no references to the old package names. On this screen, refresh and load more should still hit refreshUrl and loadMoreUrl respectively, each carrying the session token. The loadMode value set before each call must still reach the callbacks unchanged, so paging continues from the current list size.